When the order centre is opened from the Mine menu, it ignores which tab was asked for and always opens on the first one. The menus pass the tab index under "curIndex", sometimes as an int and sometimes as a string. The screen should open on the requested tab either way.

At present `MineOrderAct` reads the tab position with `b.getInt("curIdex")`. The key is misspelled, so the callers' "curIndex" is never found. Even with the right spelling, `getInt` gives back 0 when the stored extra is a String, and the home menu passes "0" as a string extra. Either way `curIndex` ends up 0 and the list opens on the first tab.

I'll read the raw value with `b.get("curIndex")`, turn it into a string with `String.valueOf`, and parse it with `NumberUtils.toInt`. That handles both the int and the string form. A missing key becomes "null", which parses to 0, so the default stays as it was. I'm not changing every caller to one type, because that would spread the fix across several menus. The value still indexes the buttons, so it has to stay below the number of tab buttons, and this parse doesn't check that. Tests should open the screen with an int extra and with a string extra and check that the right tab is selected.